The helper that sets the account birthday through PalmID does not build. It refers to a status value and a timeout that the PalmID utility object does not expose under those names, and it is private to its file. It should compile and be callable from the rest of the module.

Right now setBirthdayBlock reads PalmIDUtil.STATUS_REFRESHED and PalmIDUtil.TIME_OUT_MS. PalmIDUtil declares its values in camelCase, such as statusInitial and timeoutMillis, and timeoutMillis is private. The function is also private at top level, so code in other files, probably PalmIDUtil itself, cannot call it. I will point it at statusRefreshed and timeoutMillis, drop private from timeoutMillis, and make setBirthdayBlock internal rather than public, so it stays scoped to the module. I still need to confirm that statusRefreshed is declared in PalmIDUtil. Adding uppercase aliases to PalmIDUtil would also work, but that gives each value two names.

setGenderBlock has the same problems and needs the same fixes. Behaviour should not change. On onSuccess the helper sets setStatus to the refreshed status and cancels the job. With a null palmID nothing changes and the whole timeoutMillis (5000L) passes. A test should check both paths.